Our Robolectric UI tests each carry their own private copies of the same small helpers: tapping a home-grid tile, tapping a list row, reading a row's text, picking a spinner entry, and picking a date. The copies have drifted in name and shape. In CircularTest, tile returns the home screen and every caller wraps it in next. ComplaintsTest's tile returns nothing. These walks should be written once in the shared test base so the tests read alike and new tests can reuse them instead of writing them again.

CircularTest defines its own helpers. A static tile performs the item click on R.id.gridview and returns the home activity, so every caller has to write next(tile(...)) to reach the opened screen. A tapRow performs a click on the row view and waits for tasks. A text(View, int) reads a TextView. Other tests define near-identical helpers with different names and return types: a void tile in ComplaintsTest, clickTile in TeacherAttendanceTest, and cell next to text. The duplication is the whole problem, and it causes the awkward next(tile(...)) nesting.

AppTestBase now supplies a protected tile(home, pos) that clicks the tile and returns next(home), along with clickTile and tapRow. CircularTest can therefore drop its copies and call tile(login(...), 2) directly. My own tile is static while the base one is an instance method. I have to delete mine rather than keep it, because a static method in a subclass cannot hide an inherited instance method of the same signature and would not compile. tapRow has to go too: mine is package-private, and an override cannot weaken the base's protected access. I drop the local text helper too. Nothing left here should use it, and ComplaintsTest now calls a shared text(list, i, id) for row text. The GridView and TextView imports go with these helpers. I keep choose, because it fires the spinner listener directly. That differs from a setSelection-based select, so the base version should not replace it.

The tests should still open the same tiles. Index 2 is for the student and index 1 for the admin. They should still assert the same list counts and filter visibility. If they pass unchanged after the swap, the shared helpers reproduce the old behaviour.